The download API tests only cover responses that carry a body. A server can answer 200 with no body at all, and downloadFile should still succeed and write an empty temp file. Today nothing checks this, so a regression here would go unnoticed.

The test server in NetworkApisTest has contexts for normal responses and for a slow streamed body. The download test checks that a GET lands in a file readable through getFinFileAbsolutePath and that the last onTaskProgressUpdate reports 100. No case sends a 200 with no content. In that case the length is unknown or zero, there are no body bytes to copy, and progress maths could divide by zero. So I want to pin down that downloadFile still returns "downloadFile:ok" and that the file exists and is empty, not missing.

I'll add an "/empty" context that calls sendResponseHeaders(200, -1), which means no body, and then closes the exchange. A later downloadFile call in the same test, with its own taskId "d3", resolves tempFilePath and reads the file back as "". I leave progress events out of this case because what they should be for an empty body is unclear. If the download code fails this test, it probably needs a look in its empty-stream handling.